On ISDOC invoices with deposit lines, each deposit appears twice under TaxedDeposits: one entry carries the ID, variable symbol and amounts, and a separate second entry carries the rate details, so a reader cannot tie them together. The deposit's tax-inclusive amount in invoice currency is also not the rounded figure that the other deposit totals use. In the tax summary, the second rate's tax amount is derived as total minus base rather than taken from the accumulated VAT. Each deposit should be one complete, consistently rounded entry, and the tax amount should be exact.

For a deposit line, the current code calls invoice.add("TaxedDeposits|TaxedDeposit", ...) with the ID, VariableSymbol and the four deposit amounts. A few lines later it builds args, whose content depends on whether a reverse-charge rate sits in DPHP_RC. It then calls invoice.add on the same path again. That second call probably appends a new sibling TaxedDeposit rather than completing the first one, so every deposit becomes two half-filled entries in the same-name chain. The fix is to keep the Document that the first add returns and call deposit.set(args) on it. That way the rate details land on the entry that already has the ID. Merging the two arrays into one add would also work, but the args branching sits between the two calls, and set on the held node keeps that structure as it is.

TaxInclusiveDepositAmountCurr is filled from CENA_C2_. That name is unclear, and it is apparently not the rounded value. The running prijato_total sums use CENA_C2_ZAOK2, and the CZK sibling uses CENA_C2_CZK_ZAOK2. I switch the field to Double.toString(CENA_C2_ZAOK2) so the deposit's own figure matches what feeds the AlreadyClaimed totals.

In the TaxTotal section, the rate-2 TaxSubTotal computes TaxAmountCurr and TaxAmount as total2-base2 (times KURZ). Floating-point subtraction can leave residue and can drift from the VAT actually accumulated, so I use vat2 and vat2*KURZ instead. I still need to check that the other rates' subtotals already use their own vat variables and that vat2 is filled everywhere total2 and base2 are. Otherwise this line would become the odd one out.

A test should build an invoice with deposit rows, then walk the TaxedDeposit chain and find each deposit by its ID. It should assert that there is exactly one entry per deposit and that this entry carries both the amounts and the rate fields, in both the reverse-charge and the normal case. It should also check that TaxInclusiveDepositAmountCurr equals the rounded value, and that rate 2's TaxAmountCurr equals the accumulated VAT.